Three problems in the bus-tracking screen need fixing. With a screen reader on, the repeating wake-up alarm keeps pulling the app back to the front after the tracked bus has already arrived, and it only stops when the user leaves the screen. It should stop as soon as there is nothing left to track. The "alert me N minutes before" alarm can arrive late while the phone is asleep, because it waits until the device wakes; it should fire on time. The accessibility beep also leaks a tone generator on every play.

Right now the accessibility wake-up alarm, held in `intentDespertar`, is cancelled only in the screen's `onDestroy`, after `stopAllTimers()`. When tracking ends because the bus has arrived, the timers stop but that alarm keeps firing. The comment in the accessibility branch even says it runs "until the screen closes (onDestroy)". A blind user who is waiting at the stop keeps getting MainActivity pushed forward with nothing left to announce. Separately, the "me alertar" alarm is set with `AlarmManager.RTC`. The comment there says plainly that RTC does not wake the device and the broadcast goes out only when the device next wakes. That defeats a "warn me N minutes before" feature when the screen is off.

For the wake-up alarm, I'll move the cancel into `stopAllTimers()` and drop it from `onDestroy`. `onDestroy` still calls `stopAllTimers()`, so leaving the screen still cancels the alarm. This covers both ways tracking can end with one cleanup path, and I don't need a second cancel at the arrival site. I still need to check that the arrival path actually reaches `stopAllTimers()`; I'm probably right that it does, since that is where timers are torn down. The null check on `intentDespertar` stays because outside accessibility mode the alarm is never created. Cancelling twice is harmless. I'll update the comment in the accessibility branch to say the alarm runs until arrival or close.

For the alert, RTC_WAKEUP is the direct fix. The trigger time of `tempoTolerancia` plus 2 seconds stays as it is. I'm not switching to an exact-alarm API here, because that would raise permission questions on newer Android versions.

The beep creates a new `ToneGenerator` each time and never releases it. Those are backed by native audio resources, so repeated beeps can exhaust them. I'll post a `release` on a main-looper `Handler` after the same 1000 ms the tone lasts, which needs imports for `Handler` and `Looper`. Releasing right away would cut the tone off.

Tests should pin three things. First, the MeAlertarBroadcastReceiver alarm has type RTC_WAKEUP. Second, with accessibility on, going back still leaves no MainActivity alarm scheduled. Third, opening tracking at a stop where the bus has already arrived ends up with no MainActivity alarm at all. I'll factor the accessibility setup into a helper that takes the stop id.